The helper that turns a localized name into display text, or gives a dash when a value is missing, is named TextUtils2. The name says nothing about what it does and reads like a leftover copy. I want it renamed to DisplayText so callers read clearly, and every screen that uses it moved to the new name.

Right now the meeting date view imports utils.TextUtils2 and calls TextUtils2.localize in two places: once for the meeting name, and once for the room's building name before the room description. Other screens call localize and orDash the same way, including the attendance header, timetable entry dialog, grade editing, meeting dates, meetings cart and diploma report signing. The numbered name gives no hint that this is about text for display. I'm renaming the object itself rather than adding an alias or a wrapper, because two names for one helper would keep the confusion going.

This is a pure rename. In this file only the import and the two call sites change. The location string keeps its form: the localized building name, a comma, then the room description. The open-label visibility logic is untouched. The helper's file and declaration need to be renamed too, and I still need to search the project for any caller I haven't covered. No behaviour changes, so the test is that the project compiles and the existing tests for localize and orDash still pass under the new name.